The lifecycle tracker's hooks are called `onCreate` and `onResume`. These read like the activity's own overrides, so inside an activity's `onCreate` override, `ActivityLifecycleTracker.onCreate(this)` is easy to misread. Rename the tracker hooks to names that clearly say an activity is being reported, and update every activity that calls them.

Today every tracked activity, in Java and in Kotlin, calls `ActivityLifecycleTracker.onCreate(this)` before `super.onCreate` and `ActivityLifecycleTracker.onResume(this)` after `super.onResume` (in `GeneralShareWebAppActivity` the resume call sits just after an if/else that sets `resumed = true` in its else branch). Because the tracker methods share names with the framework callbacks they sit inside, they look like recursive or super calls. That makes the ordering comments harder to read and invites mistakes. I'm renaming them to `onActivityCreate` and `onActivityResume`. I prefer this over adding new methods and deprecating the old ones, because that would leave two names for the same thing.

This is a pure rename. Each call stays at its exact position: before `super.onCreate` (after it in no case), and after `super.onResume`. Those positions matter, for example for `requestFeature` or early `finish()`. The tracker's declaration needs the same rename, and any further callers probably need it too. Compiling is the main check. A test could assert that both hooks still receive the activity.